The server settings give the addresses of the ranks, statistic, subscription and slide servers, but not the id the app uses at those servers. Callers have to reach into the app's config themselves to get it. The server settings should provide this id alongside the addresses, so every server call sends the same value from one place.

The Settings object in the settings package groups the server addresses: subscriptionAddress, slideAddress and the others. Each is built from baseUrl(), which reads a system property, falls back to a default and makes sure the value ends in a slash. The app id that server requests send is not part of this object. The sync code reads it straight from SettingsProxy, and there its access is moving to SettingsProxy.INSTANCE.userAgent. I want one accessor next to the addresses, userAgent(), that delegates to SettingsProxy.INSTANCE instead of copying the value. That way the value still comes from the app's settings and cannot drift away from them. This needs an import of app.config.SettingsProxy.

Unlike the addresses, this value does not depend on the base-url property. I should check that SettingsProxy.INSTANCE is ready wherever Settings is used, and in particular under Robolectric in the new rank sync test. Call sites that read SettingsProxy directly could move to the new accessor later, but I still need to check them. A test should confirm that the appid form field sent to the ranks server equals Settings.userAgent().